When logout steps finish, the shared result callback still reports their outcome through the older logout trace reporter, keyed on the context's old trace info. It also reads the wrong step fields. The wallet step's result branch treats its target as a tips-confirm step, so the event is wrong and the cast can probably fail at runtime.

The cloud-tips and wallet step results should be reported through the same trace manager, keyed on the context's source info, that the other logout steps now use. Each event should carry the fields its step actually has. This keeps logout tracing consistent and stops a wrong cast from breaking the chain.

Today, `ResultCallback` handles each step outcome in its own switch branch. The cloud-tips branch casts `target` to `CloudTipsStep` and calls `LogoutTrace.Reporter.INSTANCE.report`, passing `LogoutContext.traceInfo` and a `TraceEvents.cloudTipsResult` event built from `stateCode`, `tipType` and `sourceType`. Case 4 casts `target` to `TipsConfirmStep` and reports `TraceEvents.tipsConfirmResult` with `tipType`. Both branches also leave behind a `traceTag` local that nothing reads.

The rest of the logout flow is moving to `TraceManager.Holder.INSTANCE.reportEvent`, keyed on `LogoutContext.sourceInfo`, with event maps built by `BaseHelper`. That holds for the verify step, though the user-info step calls `report` instead of `reportEvent`, and the cloud-data cancel listener goes through `TraceManager.TraceManagerHolder`. This callback is one of the last places still on the old reporter and the old context field.

Case 4 is the real defect. `WalletLogoutStep` is already imported here, and the reported fields should describe the wallet step. So this branch probably receives a wallet step, not a tips-confirm step, and casting it to `TipsConfirmStep` would throw before `onResponse` ever runs.

I could keep `LogoutTrace` and only fix the cast. But that would leave two trace paths for one flow, and the old `traceInfo` key doesn't line up with what the other steps report. So I'm moving both branches to the shared manager instead.

The cloud-tips branch will use `buildCloudTipsStepLog` with the step's `removeCloudData`, `useNewDialog` and `selectState`. Case 4 will cast to `WalletLogoutStep` and use `buildWalletStepLog` with `hasWalletCard`. I'll drop the dead `traceTag` locals and the now-unused imports (`LogoutTrace`, `TraceEvents`, `TipsConfirmStep`).

The status strings stay exactly as they are. In the cloud-tips branch, `isNeedNext()` alone decides between "success" and "fail", as the existing comment says. Case 4 still uses `failStatus` for the non-success path. The code and message are still stringified from the result. Each branch still forwards the result to `extra`'s `onResponse` and returns, so the chain's behaviour doesn't change, only what is traced.

Some things outside this file need checking. `LogoutContext` must expose `sourceInfo`. `CloudTipsStep` must have `removeCloudData`, `useNewDialog` and `selectState`. `WalletLogoutStep` must have `hasWalletCard`. `BaseHelper` must provide both builders with these argument counts. Other callers of `LogoutTrace` or `TipsConfirmStep` probably need a look too.

A test should run the cloud-tips and wallet result paths with a stub trace manager. For the wallet path, it should confirm that a `WalletLogoutStep` target no longer throws. It should assert that the reported map carries the expected status for both `isNeedNext` values, plus the step fields above. It should also check that `onResponse` receives the same result object.